The new-edge wizard step casts its settings argument to WizardDescriptor even though both storeSettings and readSettings already receive a WizardDescriptor. The compiler and IDE flag these casts as redundant. They add noise and a throwaway local variable. The code should read and write wizard properties directly, with behaviour unchanged.

In NewEdgeStep, storeSettings and readSettings take a WizardDescriptor parameter, since the class implements WizardDescriptor.ValidatingPanel<WizardDescriptor>. Each method still casts that parameter to WizardDescriptor into a local w and calls putProperty or getProperty on w. The cast does nothing at runtime and only produces redundant-cast warnings. The probable cause is that the methods once took an Object or raw settings type. Now that the generic type is fixed, the parameter can be used as it is.

I will drop the local and call putProperty for PROP_CURRENT_EDGES and PROP_REMOVED_EDGES, and getProperty for PROP_DATA_TREE, on settings itself. The Preconditions null check stays. So does the visualPanel null guard, which means nothing is stored before getComponent() builds the panel. I also keep the DFDataTree cast on the getProperty result, because getProperty returns Object and that cast is not redundant. The same cleanup fits other places with needless casts, such as the Set cast on cookies, the PropertyChangeListener cast on the weak listener, the PermanentListCookie casts and the Object cast on the entity before equals. There is no change in behaviour to test. Existing wizard tests should still pass.